The gold customer registration binding, along with other bindings, dialogs, adapters and fragments in this module, looks up its views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve against the module's `R`, and the module probably does not compile. All view-ID lookups across the module need to resolve correctly again. Every affected screen must still find the same views it finds today.

In `GoldActivityCustomerRegistrationBinding.bind`, each required child is located in turn: dob, email, mobile, name, otp, pincode, resendOtp, submit, tnc, tncText. Before each lookup, `id` is set to `R.ViewId.<name>`, the view is fetched through `ma7.a(rootView, id)`, and the code breaks out of `missingId` when the result is null. The helper name `ma7` is unclear, but it behaves as a find-child lookup. The trouble is only the nested class. Generated R classes put view IDs under `R.id`, not `R.ViewId`, so the fix is to reference `R.id.<name>` and change nothing else. The lookup order and the break-on-null path stay as they are, so a missing view still reports the first absent id in the same order. I could try to keep some `ViewId` alias, but nothing generates one, and pointing at the real nested class is the only consistent choice.

The same rename is needed everywhere `ViewId` appears. That includes other bindings such as the customer login, OTP dialog, invoice and slider ones, the adapters, `PaymentsFragment`, and `GoldOtpDialog` and `GoldLoginDialog`. Those two dialogs import `R.ViewId` directly. Their imports should point at `R` instead, which leaves a duplicate `R` import there that I should probably tidy up. A final search for any remaining `ViewId` use is still needed. The test is simple: the module compiles, and inflating the registration layout and binding it succeeds with non-null fields.